The diagnostics settings the app receives are quietly changed on the way in. Numeric values such as retention hours, maximum log size, the auto-send and user-report intervals, and the daily user-report limit are pulled into fixed ranges. A configured value outside those ranges never takes effect and nothing reports it. These settings should be used exactly as configured, so that what the configuration says is what the diagnostics log and reporting actually do.

When the diagnostics settings are built from the incoming map, `number` reads each numeric key. A `Number` is turned into a long, a `String` is trimmed and parsed, and anything else, or an unparsable string, falls back to the default. A parsed value is then clamped with `Math.max(min, Math.min(max, result))`. The bounds are 1–720 for `retention_hours`, 16–4096 for `max_size_kb`, 0–10080 for both interval keys and 0–100 for `user_report_daily_limit`. So an out-of-range setting is replaced by the nearest bound without any sign, and the configuration cannot be relied on. Server retry times get the same treatment elsewhere, where they are cut to 24 hours, and that cap is going away too.

I am dropping the min and max parameters and the clamp, and returning the parsed value directly. I am not widening the ranges, because any fixed bound repeats the same silent override. The fallback paths stay the same: a missing key, a non-numeric type or a bad string still gives the default. Number-to-long conversion still truncates fractional values, as it does now.

With no clamp, zero or negative values now reach the code that uses retention, size and the limits. I still need to check how those consumers treat such values. A test should configure `user_report_daily_limit` and read back the same long. It should also check that an out-of-range value comes back unchanged, and that a malformed string still yields the default.